KeyEventCompat compares the window feature, the key code and the key action against bare integers (8, 82, 1). A reader has to look up what each number means. Spell these checks with their Android framework names so the intent is clear, with no change in behavior.

Today the dispatch path calls window.hasFeature(8) before it reaches for the activity's ActionBar. It then treats event.getKeyCode() == 82 as the trigger for the reflective onMenuKeyEvent lookup. The unhandled-key tracking code pops a view from viewsByKey only when event.getAction() == 1. These values correspond to Window.FEATURE_ACTION_BAR, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. I'll swap in those framework constants rather than define local ones, because they are compile-time constants with the same values. The comparisons and the control flow stay exactly as they are.

Edge cases are nil as long as the constant values match. That is the one thing worth confirming. A test could dispatch a menu key event to an activity that has an action bar and check that the menu handling still fires. It could also check that an ACTION_UP for a tracked key still removes its entry from viewsByKey. The Window and KeyEvent imports should already be in place, since those classes are used nearby, but I'll check.